Logging and Gson access are inconsistent across the app's MQTT-handling screens. Some screens log through a home-grown Logger, using both Logger.e and Logger.error. JSON parsing calls the shared Gson through get(), gson() or getGson(), and other files import GsonHolder from a different package. I want one logging library and one Gson accessor used everywhere, so the codebase reads and maintains uniformly.

In IStationFragment the MQTT reply handler logs the raw body with Logger.e. It then parses A_GetValveTopic through GsonHolder.get(). The API result callback also logs an empty string with Logger.e. Other screens do the same thing with Logger.error, GsonHolder.gson() and an import of parser.GsonHolder. No single file is wrong on its own. The problem is the drift between files, which makes the helpers hard to change. I am standardising on Timber for logging and on gson.GsonHolder.getGson() for parsing, because getGson() is already the name used in some places and Timber.e takes a plain message just like Logger.e does.

Behaviour should stay the same. The messages and the parse targets are unchanged, so only the call sites move. Logger.error maps to Timber.e in the other screens. Timber only prints once a tree is planted, so I need to check that the application does that, or these logs will go silent. After the sweep, a search for log.Logger, parser.GsonHolder, GsonHolder.get( and GsonHolder.gson( should find nothing, and the build should compile.